Oversized small images in complications are not being rejected. The pixel-count check reads the drawable's bounds, which a freshly loaded drawable probably hasn't had set yet, so huge images pass. The check should use the image's real size, e.g. reject 4000x3000.

getImagePixels loads the icon's drawable and returns the width times the height of drawable.getBounds(). A drawable that was just produced by icon.loadDrawable has probably not had its bounds assigned, so they are likely empty and the product comes out as 0. That is always below MAX_IMAGE_PIXELS, so in the TYPE_SMALL_IMAGE case an oversized image is kept instead of being replaced by null. The intrinsic width and height describe the loaded image's own dimensions, so those are the right inputs.

Multiplying two ints can overflow for very large images and wrap to a small or negative value, which would slip under the limit. I multiply in long and clamp to Integer.MAX_VALUE before casting back to int. A drawable with no intrinsic size returns -1 for both dimensions, which gives 1; that leaves such drawables passing, which still needs a look. I also update the comment in the TYPE_SMALL_IMAGE case so it says "intrinsic size" instead of "bounds". Tests should check that a 4000x3000 image is rejected, that an image just under the limit is kept, and that huge dimensions do not overflow.